The device-type screen, and the activities around it, use local names that say nothing about what they hold. A list of cached database rows and a list of filtered device types are both called `d`, and a loop variable is called `device1`. There is also a cast in `onResume` that the class declaration already makes unnecessary. Anyone reading or changing the type loading or the duplicate-name check has to work out what each `d` means each time. The code should read plainly, with names that describe their contents. Behaviour must stay exactly as it is now.

The activity loads its list of device types in one of two ways. In `onResume`, on a background thread, it reads every `DeviceTypeEntry` from the DAO into a local `d`. If that list is null or empty, it starts a `DeviceTypeFetchThread`. Otherwise it parses each entry's JSON into `DeviceType` objects. The network callback and a later normalising method each build a second, unrelated `d`: a new `ArrayList<DeviceType>` holding only the supported tids (the comment says six of them, with 7, 3 and 6 among the visible conditions). That list then replaces the contents of `deviceTypes`. The alias check in the save handler loops with `device1` over `GizDeviceRegistry.getDevices()` and flags a name that is already in use.

Nothing is broken at runtime. The problem is for the reader. One identifier means "cached rows" in one method and "filtered types" in two others. In the network callback, `d` sits next to a local `deviceTypes` that shadows the field, so you have to look closely to see which list goes to the adapter and which one is persisted. I want each name to say what it holds. `cachedEntries` is the DAO result. `supportedTypes` is the filtered list in both places that filter. `registeredDevice` is the loop variable over registry devices. I'm using the same name in both filtering spots on purpose, because they do the same job.

I'm keeping this to renames and not reshaping the code. The filtering condition is duplicated, and pulling it into a helper is tempting. But the comments say the adapter applies the same filter again, so a helper really belongs to a separate change that covers all three places. Mixing logic moves into a naming pass would also make the work harder to check. For the same reason the cast `(ConnectionListener) YKAddTypeActivity.this` goes away. The class already implements `ConnectionListener`, so the cast adds nothing. I still need to check that `addDeviceListener` has no overload that a differently typed argument would resolve to. If there is one, dropping the cast could change which method is called.

There are some edge cases in the renaming itself. `supportedTypes` is captured by the anonymous `Runnable` and later iterated for the `insertOrReplace` loop, so it has to stay `final`. It must not collide with any field or parameter. The UI-thread runnable must keep writing through `YKAddTypeActivity.this.deviceTypes`, because the shadowing local `deviceTypes` still exists. The null and empty check on the cached entries has to stay exactly as it is, since it decides whether the fetch thread starts, and that thread closes the loading dialog itself.

The sibling activities have the same kind of names: `did`, `flag`, `scene1`, `find`, `controller_device`, `mDataSources`, and a field called `addMac` that actually holds the value that prefills a rename dialog. I'll give them the same treatment, including the alias-duplicate loop in the info list screen, an unneeded `(Object)` cast on a prefs put, and an import that is no longer used. Each one needs the same check that captured variables stay effectively final and that no new name shadows an existing one.

This should have no visible effect, so tests should confirm that nothing changed. With an empty type table, the fetch path has to run and end with only the supported tids in the adapter and in the database. With cached rows, the list has to come from the parsed JSON, skipping entries with no stored JSON. The normalising method has to keep producing the sequence described in its comment. Entering an alias that matches a registered device has to still give the warning while allowing the save. Registering the activity as a listener in `onResume` has to still deliver connection callbacks.